The withdrawal records list can crash or misbehave while loading. Rows are added to the backing list on a background thread while the list view may be reading it. If the screen resumes while a scroll-triggered load is still running, both loads can ask for the same page, which duplicates or skips records. The "loading more" indicator also does not reliably show at the bottom while the next page loads. Paging should be correct and ordered, and the list should change only where the UI can safely see it.

Right now the worker thread in onLoad both fetches and mutates: on the first call it assigns the result of NetUtil.selectUserWithdrawList straight to list, and later it does list.addAll(glist). Only afterwards does it post an empty message to handler, which updates the views. So the adapter's data changes on a non-UI thread before the adapter is told, which is exactly what a ListView objects to. Two overlapping loads also race. That is probably a resume firing while a scroll load is still running. Both can read the same page value before either increments it.

I'll serialize each fetch and its page bookkeeping by synchronizing on the activity. That way the second load sees the already-advanced page. The rows then travel to handler as msg.obj, and handleMessage assigns or appends them on the main thread, in the same turn as the adapter update. The paging rule stays the same in effect. The first page always advances, which I express as page == 1, assuming page starts at 1. Later pages advance only when rows came back, so an empty page is retried. I prefer passing the rows in the message over locking list itself, because locking would still leave the adapter out of step with its data.

In onScroll, besides making loadmoreView visible, I attach it as a footer of lv_coingiftlist. I still need to check where it is removed again, so that it doesn't stack on repeated loads. A test should cover two overlapping loads and confirm they request consecutive pages. It should also confirm that an empty later page does not advance page and that the list is only touched on the main thread.